Task detail is unreliable when the screen is opened with only an app_id rather than a full task. Creator status is decided by comparing that id with the current user's id, so real creators cannot change the deadline. Tapping the add-item button or the more menu before permissions have loaded can crash. Saving a task also fails when it has no accepters (the accepts value becomes "]"), when a tag name contains quotes, or when space or description is null. Creators should get their controls once the task loads, and saving should send valid data.

At the moment, when the activity starts with either a task extra or an app_id, isCreator is set if the task's creator id equals myself.id, or if app_id equals myself.id. The second comparison does not fit. app_id is probably the task's own id, not a user id, so it almost never matches. A creator who opens the task by id is then treated as a non-creator, and the deadline line never gets its arrow drawable or its time-picker click handler. The creator cannot be known until the task is fetched, so I drop the app_id comparison from the startup check. In setData, once mTask is present, I check whether mTask.creator.id equals myself.id while isCreator is still false.

When that check passes, setData sets isCreator and attaches to mTextLine2 the same task_time_da and jt drawables and the TimePickerActivity launch (DatePickerType 3, request code 96, fade transition) that the startup branch gives creators. I could move that setup into a shared helper, but the startup branch stays where it is for now, so I repeat the listener inline. The isCreator guard means that if setData runs again after a refresh, it does not reassign the listener.

mTaskOperating comes from the permission check, and that probably finishes after the view is built. The add-item button's onClick reads mTaskOperating.moreType, and the more-menu action calls mTaskOperating.getMList(), both without a null check. A quick tap before the check returns, and it is even more likely on the app_id path, throws a NullPointerException. I add null guards in both places. While the object is null, adding an item does nothing, the same as moreType 0, and the more menu simply does not open. A later tap works once the data arrives.

Building the update parameters has several problems. The accepts builder starts with "[" and always deletes the last character. The existing comment says as much: with no accepters it removes the "[" and sends "]". Deleting only when the length is greater than 1 keeps "[]" for an empty list and still removes the trailing comma otherwise. Tag names are inserted raw between quotes, so a name containing a quote or backslash breaks the JSON. Serialising each name with GsonHelper.gsonInstance().toJson gives a properly quoted and escaped string literal, and I need to add that import. The rest of the tag object stays hand-built. Moving the whole array to Gson is a larger rewrite than this fix needs.

space and desc go into params with no check. I don't know for sure how the params map handles a null value, so I only add each key when the field is non-null and leave the server's value alone otherwise. That seems the safer meaning for an edit request. Whether the server treats a missing desc as unchanged, rather than cleared, still needs a look.

Tests should cover the following. Opening by app_id as the creator gives the time-picker click on mTextLine2 after load. Opening as a non-creator does not. Tapping add-item or more before permissions load does not crash. The accepts parameter is "[]" for a task with no accepters and a well-formed array otherwise. A tag named with embedded quotes produces parseable JSON. Null space or desc leaves those keys out.